In the ranking card activity, the lazily created `UserViewModel` property is named `userMode`. That reads like a typo and hides the fact that the field holds a view model. It should be named consistently as a model so the screen is easier to read and maintain, with no change in behavior.

`RankingCardActivity` keeps a private lazy `UserViewModel` obtained from `ViewModelProvider(this)`, and it is named `userMode`. `initData` calls `getUserInfo_2()` on it, and `onStartUi` observes its `userInfo` LiveData to set `binding.initUser`. The name drops the trailing "l", so it reads as if the field were a mode or setting rather than a view model. That is confusing next to the inherited `viewModel`. I will rename it to `userModel`. That fixes the spelling while keeping it distinct from `viewModel`. A longer name such as `userViewModel` would also work, but `userModel` is the smallest fix.

The property is private, so only its declaration and the two uses in `initData` and `onStartUi` need to change. A quick search of the file should confirm there are no other references. Lazy initialization, the provider scope and the observer wiring all stay the same. No test is really needed beyond the screen compiling and still showing the user info after `getUserInfo_2()` returns.